Several callback classes are typed against a homegrown `functions.Supplier` (plus `OneArgFunction` and `ComposableFunction3`) instead of Kotlin's standard function interfaces. Compose and pager APIs expect real Kotlin function types. The mismatch forces casts and blocks interop. These call sites should use Kotlin's standard `kotlin.jvm.functions` types consistently across the codebase.

`DeferredAction` implements `functions.Supplier`. Its kind-1 constructor stores a `Supplier` target in `property`. Later it casts `property` back to `Supplier` to build the `androidx.compose.foundation.pager.b_2`, whose last argument is really a Kotlin zero-arg function. The other kinds cast `property` to unrelated types and don't touch the interface. The fix is to switch the import to `kotlin.jvm.functions.Function0` and use it in the `implements` clause, the constructor parameter and the cast. The Javadoc wording changes with it.

I prefer a straight type swap over wrapping adapters. An adapter would add allocations and keep the parallel interface alive. Other users such as `ComposeHostViewHolder`, `PageStepAction`, `ThumbnailContent` and the other one-off suppliers need the same treatment in the same pass. I still need to check that `DeferredAction`'s invoke-style method matches `Function0`'s `invoke`. A test should build a kind-1 `DeferredAction` from a `Function0` and confirm the resulting pager object gets that same function.